The folder node class has several robustness problems. Listeners get the "nodes removed" event while the child is still in the array. A failed rename on disk still changes the folder's name. Readers and writers stay open when loading or saving fails. A WorkRoot of "/w" wrongly matches paths such as "/work/…" when saving relative paths. An unrecognised file extension crashes if no logger exists. Please fix these so that the tree model, the in-memory state and the files on disk stay consistent and no file handles leak.

Removal comes first. `removeChild` computes the child's index while the child is still present. It then fires `fireNodesRemoved` before calling `super.removeChild`. Any listener that asks the model for children during the callback still sees the removed node, and the tree view can fall out of step. The index must still come from the old array, but the event should go out after the child is gone. So I keep the index calculation where it is and move the fire call after `super.removeChild`. The comment needs the same change.

In the rename method, `name` is set to the new value and then `oldFile.renameTo` runs, with its boolean result ignored. If the rename fails, for example because the target exists or the file is locked, the node claims a name whose file does not exist. `getFullPath` reads `name`, so I can't build the new path before assigning it. The simplest approach is to save the old name, assign the new one, try the rename, and put the old name back if `renameTo` returns false.

Both `loadChildren` and `saveChildren` create a `FileReader` or `FileWriter` as a local inside the try. If parsing or writing throws, that object is never closed, and the catch blocks only log or reset `children`. I'll declare each one before the try, set it to null, and close it in a finally block while swallowing any `IOException` from close. Closing a `FileWriter` that the normal path may already have flushed and closed through the `PrintWriter` should be harmless, but I still need to check how the existing body closes it. For the WorkRoot rewrite, `path.startsWith(workRoot)` is a plain string-prefix test, so "/w" matches "/wx/a.rml" and produces "./x/a.rml"-style nonsense. The prefix should only count when it ends at a directory boundary. That means WorkRoot itself ends with the separator, or the path ends exactly there, or the next character is `File.separatorChar`. Normalising both paths to canonical form would be heavier and might change paths that are written today, so I prefer the boundary check.

The unrecognised-extension branch calls `Logger2.getInstance().appendLine` directly. The other methods in this class already allow `getInstance()` to return null, so this call can throw a NullPointerException while a folder is being built. I'll guard it the same way and fall back to printing the message to standard output so it is not lost.

For tests, I want a tree-model listener that checks the child is no longer among the children when `nodesRemoved` arrives. I also want a rename test against a target that already exists, checking that the name is unchanged afterwards. A save test with WorkRoot "/w" should keep a child at "/wx/a.rml" as an absolute path and still write "/w/r/a.rml" as "./r/a.rml". A WorkRoot with a trailing separator should still produce the dot form. Finally, creating a node with an unknown extension while no logger exists should not throw.